The favourite and recording row content for list screens does not build. It declares its view model field, constructor parameter and local as a separate `AppState` type, while the screens that create these rows and the sibling row classes work with `PlayerViewModel`. Its skip check also calls `R` on the `de.quavolor.player` package rather than on the composer. These rows should compile and take the same view model as the channel rows, so favourites and recordings render and stay clickable again.

Today `FavoriteRecordRowContent` stores an `AppState` in `viewModel`, takes one in its constructor and copies it into a local in the body. That local and the `favorites` list then feed the row callbacks. The sibling `ChannelRowContent` and `IntAssignAction` are moving to `PlayerViewModel` at the same time, so callers probably pass a `PlayerViewModel` here too. Any `AppState` left in this class would then be a type mismatch at the call site, or an unresolved import. The second problem is in both switch arms, case 0 and the other visible arm. They guard the row body with `de.quavolor.player.R(dirty & 1, (dirty & 147) != 146)`, which treats a package as if it had a static method. The call this guard needs is the composer's own skip query, `composer.R(...)`. The composer is already in scope and is used just above to compute `dirty`.

I will change the import, the field, the constructor parameter and the local to `PlayerViewModel`, and point both guards at `composer.R`. I considered adding an `AppState` alias or adapter, but it would only split the view model into two types when every neighbouring class already agrees on one. The dirty-mask logic stays exactly as it is. 147 keeps bits 0, 1, 4 and 7, and the body is skipped only when the result is 146 and the composer allows skipping. `canals.get(index)` still throws if the index falls outside the list.

Any other classes still built with an `AppState` need a look, because callers must now pass a `PlayerViewModel`. A test should compose both kinds with a small canal list and check that each row draws the right canal with the `"rec"` modifier. It should also check that a click reaches the view model, and that an unchanged recomposition with a masked value of 146 skips the body.